The test classes for the home and score screens each carry their own identical private helper that searches a view tree for the first view of a given type. The duplication should go: every test extending the shared base class should get the same lookup from one place.

Right now HomeJobsTest and ScoreJobsTest both define the same private static find(View, Class<T>). It returns the view itself if it is an instance of the type, otherwise walks a ViewGroup's children depth-first, and returns null when nothing matches. Both extend AppTestCase, so the natural home is a protected static generic method there, with the behaviour kept exactly the same: depth-first, first match wins, the root itself counts, and null rather than an exception when nothing is found. AppTestCase already imports ViewGroup but needs android.view.View added.

After moving it, I delete both private copies. Otherwise they would not compile, since a private static method cannot hide the protected inherited one. In ScoreJobsTest the ViewGroup import is probably left unused once its copy is gone, so I drop it. HomeJobsTest still uses ViewGroup in its texts helper, so its imports stay. Existing tests that call find should compile and pass unchanged. That is the check that the behaviour was kept.